The crafting procedures have redundant casts: an (ItemLike) cast on the registered item passed into the ItemStack constructor, plus (int) casts on literals. They also import ItemLike only for that cast. This adds noise and compiler warnings. The generated logic should read cleanly and behave exactly the same.

In BananaBreadCraftProcedure, the output step builds a new ItemStack for slot 25 from ImmersiveFoodModModItems.BANANA_BREAD.get(), and it casts that value to ItemLike first. The item the registry entry returns is probably already an ItemLike, so the cast does nothing. The ItemLike import exists only to serve that cast. I drop the cast and the import. I keep the rest as it is, including the trailing copy() and the setCount that puts the old slot-25 count plus one.

Sibling procedures have the same pattern. They get the same cleanup, along with dropping (int) around literal slot indices and shrink amounts. Removing ItemLike is only safe where nothing else in the file uses it, so I check each file before deleting the import. A test should pin that the craft result is unchanged: banana bread in slot 25, where an empty slot ends with 1 and 63 breads end with 64.